The ad listener and tracker code carries dead locals: values such as AdRegistry.context are read into variables that nothing ever uses, and a few lines just rename or discard values. This clutters the code, triggers unused-variable warnings, and hides what each callback really does. Clean this up without changing behaviour.

In AppOpenAdListener, two callbacks assign AdRegistry.context to a local named context and never use it. One is the display-failed path, which reports reportAdShowError to AdRegistry.listener. The other is the hide path, which destroys the ad and calls releaseDelayed on the placement's current ad with 1000L. The same pattern shows up in the native attach-state listener, InterstitialAds, MultiModeAdListener and ActivityTracker. It sits alongside two stray System.currentTimeMillis() calls whose results are dropped, and a few pointless aliases such as skipStart, choosedAd and a local copy of TimestampRecorder.sessionTimeRecorder. I drop these reads everywhere instead of wiring context into something. Nothing downstream needs it, and inventing a use would change behaviour.

The one edge I check is whether reading AdRegistry.context has a side effect, such as lazy initialisation or a throw when it is unset. If it is a plain getter, removing the read is neutral, but it still needs a look. InterstitialAds also switches the last-show-time read from a separate mmkvWithID("mv_video_info") instance to mv. That is only equivalent if mv is that same store, so it needs checking too. Tests should pin that the show-error report and the delayed release still fire with the same arguments.